The test classes keep private copies of the same helpers. The server tests read a classpath image into bytes with their own method. The avatar and Siemens tests each define a nearly identical wait-for-row routine. The game and Bluetooth tests repeat the same loop to find a ship or water cell. These copies drift and bloat the tests. One shared set of test utilities is wanted, with no change to what the tests check.

In ServerTest a private static resource(name) opens ServerTest.class.getResourceAsStream(name) and copies it into a ByteArrayOutputStream one byte at a time. enteredNicknameIsRegisteredWithTheAvatar uses it to get the avatar bytes it expects the server to receive. listedGamesShowTheirAvatarsAndOneIsJoined uses it for "/a5.png". Other tests probably need picture bytes too. Phone already gathers shared helpers such as press, waitForState and fireAt, so I'll move resource there as a public static Phone.resource and call it from both tests. I'll also drop the ByteArrayOutputStream and InputStream imports, which nothing else here uses. I keep its behaviour as it is: a missing resource still fails with an exception, and the bytes still come from the classpath, so the avatar comparison doesn't change.

The same cleanup goes through the other test classes. AvatarTest and SiemensTest share one waitForRow in Phone that checks Main.instance.display.getCurrent(). AvatarTest used current(), which is probably the same thing but still needs a look. The cell-scanning loops in GameTest and BluetoothTest become firstCell(board, ship), which returns {row, col}. For water it must still match a value exactly 20, as the old != 20 loops did, and for a ship a value below 20. Nothing new needs its own test. The existing tests should pass unchanged.